The composable lambdas in this codebase end by returning a unit value through the alias M4.o_2.a rather than the standard kotlin.Unit.INSTANCE. A reader must know what that alias stands for before a return statement makes sense, and the doc comment on SalesContentLambda.d repeats the alias. We want every such lambda to return kotlin.Unit.INSTANCE directly, with the doc comment updated to match, so the code reads plainly. Behaviour must not change: each call still returns the same unit value.

SalesContentLambda.d switches on a variant. Each of its four branches, case 0, case 1, case 2 and default, ends with return M4.o_2.a, and the doc comment above the method says the method always returns M4.o_2.a. Other lambdas implementing Z4.a_2, Z4.c_2, Z4.e_2, Z4.f_2 and Z4.g_2 follow the same pattern. A few of them assign the value to a local declared as kotlin.Unit (SyncRunnable, HomeScreen, ForwardingLambda), so M4.o_2.a is probably just the Unit singleton under another name. That indirection is what makes the code harder to read.

I will change each return to name kotlin.Unit.INSTANCE and reword the doc comment the same way. I will not add a local holding unit, as HomeScreen does. With only one return per branch here, the direct reference is clearer. I also will not redefine the alias itself, because that leaves the indirection in place. The change has to reach every branch, including the default branch and case 2 with its nested composer.r(true) blocks. Any branch left on M4.o_2.a would keep the two styles mixed. Before I finish I should search the whole project for remaining uses of M4.o_2.a, and then decide whether the alias can go.

The risk is small but real. If M4.o_2.a is not the same object as kotlin.Unit.INSTANCE, a caller that compares results by identity would behave differently. I need to confirm what M4.o_2.a is before I edit anything. A test should call d for each variant with a composer and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the W/r and a0/r pairing is unchanged.